The conversation history loading chain calls operators by unclear one-letter names (l, m, k, j), so nobody can tell what it does or on which thread. It should read in standard RxJava operator names, with the same behaviour, so the code is understandable and maintainable.

Right now the chain starts with fetchHistoryPage(1). It passes a lambda to l that fills historyList, collects peer ids and returns fetchUserProfiles(...). So l behaves as flatMap. m takes HistoryProfileMerger(historyList), so it acts as map. k and j take the network and main schedulers, so they behave as subscribeOn and observeOn. The same letters mean different things in other chains: k is an error callback in one of them. That means I can't rename by a text replace. I have to work out each call from its argument and where it sits in the chain.

I'm keeping the order and every argument as it is. Only the names change, so the peer-id join, the merge into the same historyList and the adapter.clear() on reload should all behave as before. The other call sites need the same careful reading. A test should check three things: the profile request waits for the history page, the merged list reaches the adapter, and the subscriber runs on the main scheduler.